The music main screen no longer compiles. NowPlayingWidget and MusicRowWidget now use different parameter names than the ones MusicMainScreen passes for the song, the item list and the click callbacks. Update the call sites to match so the screen builds and its taps still reach the handler.

MusicMainScreen calls NowPlayingWidget with nowPlaying and onClick. It calls MusicRowWidget with items and onClick. Both widgets now take differently named parameters. NowPlayingWidget probably expects song and onClickQueue. MusicRowWidget probably expects music and onClickItem, next to imageUrl, title, scrollState and onClickViewAll, whose names are unchanged. Named arguments that don't match fail to compile, so I'm renaming the arguments at these two call sites and leaving the values alone. The queue tap still calls handler.onClickQueue(). The row item tap still calls handler.onClickItem with the holder's selectionCode. View-all still calls handler.onClickViewAll.

Other places handle renames with secondary constructors that accept old and new names, as DynamicButton and DynamicToggle do. Composable functions can't overload by parameter name that cleanly, though, and fixing the call site is simpler. I should check the widget signatures to confirm the new names before I edit. A UI test should check that the queue, item and view-all taps still reach their handler methods.